The notification dot on a bottom tab button keeps its horizontal position from the first draw. When the button is later resized, for example on rotation or a layout change, the dot stays where it was instead of following the icon or the new width. It should be placed correctly after every resize.

Right now drawNotifyDot works out dotX only while it still holds the sentinel -1, then caches it for all later draws. With an icon, the position comes from the icon's right edge less 1dp, but never closer than 4.5dp to the view's right edge. Without an icon it is three quarters of the way across. Both depend on the view's width, yet nothing ever sets dotX back to -1. onSizeChanged already exists but only calls super, so any resize leaves a stale X.

The smallest fix is to set dotX back to -1 in onSizeChanged after the super call. The next draw then recomputes it with the same logic, and the cache stays in place for ordinary redraws. Working it out on every draw would also be correct, but it throws away the cache for no gain. I also need to correct the comment that says later size changes do not update the value. Other things that move the icon, such as changing the drawable, may need the same reset, and that still needs a look. A test should draw the button, resize it to a different width, draw again and check that dotX matches the new geometry.